The Settings accessors have opaque names such as getExtraValue and getThirdValue, so code that reads the stored session id or user id does not say what it is reading. The accessors should be renamed to say what they hold, so request-building code and tests read clearly.

Today every request that needs the session id calls Settings.getExtraValue(), and the user id comes from Settings.getThirdValue(). This happens in the compose, wall, comment and status screens and in NetworkRequest's "&sid=" rewrite. The settings tests also use placeholder names like getString7 and getIntSetting19. None of these names says what is stored. I am renaming them after their meaning: getSessionId and getUserId, plus getAutoInterval, getFontSize, getScreenHeight and getScreenWidth. I am not adding wrapper aliases over the old names, because keeping both would leave the confusion in place.

This is a rename only, so behaviour should not change. Every caller has to move over at once, including the integration tests. In SessionIT, one check looks up the server's session count by the stored session id, and another asserts that the session id is null after logout. Both checks stay the same and only the accessor name changes. Those tests still cover that logout clears the stored session.